Deleting or updating a cached entry through the database layer does not work, because cache rows are never bound to their statements the way collect and record rows are. Cache entries should be deletable and updatable by key, including entries whose data is empty.

This adapter's switch binds an entity's values into a prepared SupportSQLiteStatement by type. Today it only handles VodCollect and VodRecord, whose id fills placeholder 1 in their deletes. Nothing binds a CacheEntry, so the cache delete and update statements run with their `?` placeholders unbound. I want to check what the switch does for types it doesn't handle, but either way the cache rows never reach the database correctly. I'm adding two cases to the same switch, matching the existing per-type pattern, rather than building a separate adapter for the cache.

For the delete, I bind the entity's key to placeholder 1. For the update, the key goes to 1, the data blob to 2 and the key again to 3, which probably matches an update of key and data keyed by `key`. Null data needs bindNull, because bindBlob rejects null. The key is bound with bindString and is probably non-null as the primary key, but I should confirm that. A test should pin down three things: a cache row is removed by key, an update stores new bytes, and an update with null data stores NULL without throwing.